The album screen's background scan adds image paths straight into the list the grid adapter reads, while it is still off the main thread, so the adapter's data can change under it mid-layout. When the album folder cannot be created, for example because external storage points at a file, the screen should show an empty grid rather than fail. Sharing a picture from the preview passes a bare path as the stream, not a file URI, so receiving apps may not find it. All three should be fixed and pinned by tests.

Right now `LoadImagesTask.loadImages` walks `directory.listFiles()` and appends each absolute path to the activity's `imagePaths` from the worker thread. `onImagesLoaded` then only calls `notifyDataSetChanged`. So the adapter's backing list is mutated off the main thread. My fix is to collect paths into a task-local `found` list in the background and do `imagePaths.addAll(found)` on the main thread before notifying. I prefer this to locking the shared list, because the adapter only ever reads on the main thread, and a single hand-off keeps that rule simple.

The missing-storage case comes from `StorageUtils`. When `getAlbumDir` yields null, the path turns into "null/" plus the stamp, so it now returns null instead. `directory` is probably derived from there, so `loadImages` has to guard against a null `directory` as well as a null `listFiles()` result. On the preview side, `Uri.parse(imagePath)` gives a scheme-less URI, and `Uri.fromFile(new File(imagePath))` gives a proper file URI. While I'm there I'll close the two bounds and decode streams and the cursor, and widen the catch to `IOException` since `close` can throw.

The test has to prove the hand-off itself, not just the end state. I'll swap the AsyncTask executor for a `PausedExecutorService` and run the background work with `runAll`. Before idling the main looper, the adapter count must still be 0. Only after `idle()` should the grid reach two children. For the storage case, I'll point external storage at an existing file, then open a fresh `AlbumActivity` and drain both threads. The grid must stay empty without throwing. The share test should expect `Uri.fromFile` of the path.